On the related-questions screen, which appears after submitting a question that matches existing ones, tapping one of the listed questions does nothing. The user should land on that question's detail page, as they do from the other question lists, so they can read an existing answer before posting a duplicate. The rest of the ask flow has no automated coverage either. That includes the too-short warning, attaching a gallery photo, signing in on submit, "continue asking", and posting straight through when nothing related is found. It should be covered so this screen does not silently break again.

In `AskAboutQuestionActivity` the item click listener already does most of the work. It fills in a title string from the asker's name and date, puts the `Question` into a bundle as "question", and adds its `getAsk_id()` as "ask_id". Then the handler ends, and nothing uses the bundle, so the tap has no effect. The cause is that the navigation call is missing, not anything about the data.

The fix is to finish what the listener started. I'll call `ScreenSwitch.switchActivity` to open `AskQuestionsCon_Activity` with that bundle, since the screen probably uses that helper for its other transitions, which keeps it consistent. The detail screen also reads a "type" extra. A question the user has just posted reaches it with type "1", but one of the related questions belongs to someone else, so I'll pass "网友提问" for it. The detail screen probably uses that value to decide how to present the question. I'll check that it treats this value the way it treats questions opened from the public list.

The list is a `PullToRefreshListView`, and its adapter count includes rows beyond the data. With two related questions the count comes out to 2 + 2. The position handed to the listener is therefore offset, and a test has to click the position that maps to the first real question and confirm it gets ask_id "501". If the offset arithmetic inside the listener were wrong, it would open the wrong question or throw, so asserting the exact ask_id covers that.

Most of the work is in the test file, which needs to drive the whole ask flow. Typing "吊顶" and saving should show the "请确认内容不少于4个字" toast. The picture button opens a popup, and its `btn_xz` button fires an `ACTION_PICK` intent. To answer it, I'll write a real PNG into the app's external files dir and register a small `ContentProvider` under `MediaStore.AUTHORITY`. That provider returns a cursor with `_id` and `_data`, with the path in column 1, the way older platforms expose it, because the activity probably reads the file path from that column. Then I hand the picked URI back through `receiveResult`. I'll confirm the `submitask` request carries a "filename" file part, so the upload is actually attached and not just selected.

The submit path needs a few more checks. The user isn't logged in, so saving should prompt sign-in. After signing in as xiaomei, the ask screen should finish and the related screen should open. Tapping a related item should open the detail for 501. Pressing `wd_continueask` should then post the question, close the related screen, and open the detail for the new ask_id "506". The stored question row should carry uid "2001", which proves the question was posted under the account that signed in mid-flow.

A second test covers the branch with no matches. A user who is already signed in types "阳台封窗需要注意什么" and saves. The ask screen should finish and go straight to the detail screen with ask_id "506" and type "1", skipping the related screen. Pinning type "1" there, next to "网友提问" for the related case, keeps the two entry points into the detail screen distinct.